The URL builders in VoteManager and the other managers read client settings by bare numeric index, such as 24, 25 and 34. A reader cannot tell what each one means, and a typo goes unnoticed. The goal is for each lookup to say which setting it reads, while the URLs come out exactly the same.

VoteManager's URL builder concatenates the HTTP mode prefix, getConfig(24), a colon, getConfig(25), and then the path. It puts "/mstp" in front of the path when getConfig(34) equals "1". Only the comment above it says what those numbers mean. TopicManager, BuddyManager, CloudDiskManager, GroupManager and MstpClient repeat the same magic indices, and a few also use 13, 14 and 12. The comments in CloudDiskManager already name 13 and 14 as server address and port.

I'll replace the literals with named Constants fields: topic server IP and port, CDS server IP and port, server URL mode, and web request mode. Because each one keeps its numeric value, behaviour stays identical. That includes the "1".equals check, which still treats a missing or non-numeric value as no prefix. GroupManager still reads getConfig(0) and getConfig(1), which are left for now. A test should check that the built URLs are byte-for-byte the same for mode "1", another value, and null.